Paging on the car operate record screen is off. After a pull-to-refresh, the next load-more asks for a page that was already loaded. When a load-more request fails, the page counter still moves forward, so a retry skips a page. Both paths should keep the page number consistent, so records are not repeated or skipped.

Right now `onRefresh` sets `upOrDown` to 0 and resets `currentPage` to "0". The first load, though, requests "1". The comment on it even says so: after a refresh the next load-more asks for page 1, which duplicates what the refresh just fetched. I'll have the refresh reset to "1" so it behaves like the first load, and load-more then moves on to 2. I'll also trim the comment to say that plainly.

On failure, `getRecorfFalse` stops the refresh. It clears the list only when `upOrDown` is 0, so a failed load-more keeps the rows. But the counter was probably bumped before the request went out, so it stays ahead. When `upOrDown` is 1 I'll decrement `currPage` and resync `currentPage` from it. I still need to check that `currPage` really is incremented before each load-more; otherwise the rollback would undercount. A test should check that refresh followed by load-more requests page 2, and that a failed load-more followed by a retry requests the same page again.